The native ad callbacks across our activities use inconsistent parameter names in onAdLoaded and onLoadError. They include the backticked `object`, ad, adObject and localAd, plus errorCode and error. Every AdEventListener implementation should use the same clear names, so the listener code reads the same everywhere and is easier to maintain.

In WorkoutDoneActivity, the anonymous AdEventListener names its onAdLoaded parameter with the backticked Kotlin keyword `object`. It casts that to NativeAd and passes it to populateUnifiedNativeAdViewForList with binding.bannerLayout. Its onLoadError parameter is called errorCode, but it carries a String message. Neither name says what the value is, and the backticks are awkward. I'm renaming them to nativeAd and errorMessage to match the naming I'm applying to the other listener implementations, such as WorkoutDetailsActivity, DietActivity, MainActivity and WorkoutListActivity.

Behaviour here should not change. The cast stays a plain `as NativeAd`, so a null or non-native object still throws, exactly as before. The card still shows on load and hides on close or error. Since Kotlin override parameter names don't affect dispatch, only the body's reference to the parameter must follow the rename. A compile check is the main guard. Any existing test of this activity's ad flow should still see the card shown on load and hidden on close or error.